The dev QR activity registers itself as a server environment listener and never unregisters. Every time the screen opens, the listener list grows permanently, because cleared weak references are skipped but never taken out. Destroyed activities should leave the listener list when they go away.

Today QRDevActivity implements ServerEnvironment's listener interface and is added through addListener. ServerEnvironment stores each listener as a WeakReference in an ArrayList. notifyListeners skips references that have been cleared, but nothing ever removes an entry, so the list only grows. A destroyed activity may also still be reachable until the GC clears it, so it can still get callbacks after teardown. The fix is an explicit removeListener that walks the list with an Iterator and drops every entry whose referent is the given listener. It uses identity comparison and removes duplicates too. QRDevActivity calls it in onDestroy before super.onDestroy().

I am not pruning cleared references inside notifyListeners. Explicit removal ties the lifetime to the activity and makes the behaviour clear. I need to check whether notifyListeners iterates the same list in a way that could clash with removal from inside a callback. A test should register the activity, destroy it, and assert that the list no longer holds it and that no notification reaches it.